The fragment opens the custom-level screen by passing bare numbers (222, 333) under a hand-typed extra key string. The receiving side has to match both by convention, and a typo or renumbering would silently break level selection. The values and the key should come from one shared definition on the receiving activity.

Right now onClickCallback sends 222 for iv_02 and 333 for iv_03 through goCustomeActivity. That method writes the number under the literal "INTENT_CUSTOMS_TYPE". The only thing keeping the two sides in sync is a comment telling people the key must match. DianYinActivity does the same thing with 111, 222 and 333 when it picks a list and a progress key. I want both places to use named values owned by CustomeActivity: CUSTOMS_TYPE_GUESS, CUSTOMS_TYPE_SOUNDMARK, CUSTOMS_TYPE_GAPFILLING, and the INTENT_CUSTOMS_TYPE key. Then the compiler keeps the callers in line and the warning comment can shrink to a short note.

The actual values must not change. DianYinActivity compares the received type against these same constants, and saved progress is stored under keys chosen by type. So the constants should probably still be 111, 222 and 333, and the key should still be "INTENT_CUSTOMS_TYPE". I still need to check that CustomeActivity reads the extra through that constant and forwards it to DianYinActivity's "type" extra unchanged. A test should pin down that tapping iv_02 and iv_03 starts CustomeActivity with the same extra key and integer as before.